The floor list setup in ChooseBerthFragment uses a layout manager variable called `layoutManager1`. It sits right next to the berth list's `layoutManager`, so the name gives no hint which list it belongs to. The name should make the floor list's purpose clear at a glance. Readers should not mix up the two lists, and behavior must stay exactly the same.

The fragment builds two RecyclerViews. The berth list uses `layoutManager`. The floor list gets `layoutManager1`, a LinearLayoutManager created from getActivity() and passed to setupFloorList with floorRv. Later, in the labeled floorLoop that finds the matching floor, the same variable goes to scrollToItem to bring the selected index `j` into view. Since the only difference between the two names is a trailing digit, it's easy to pass the berth manager where the floor one is meant, or the reverse.

I'll rename it to `floorLayoutManager` so it matches `floorRv`, and update its two uses: the setupFloorList call and the scrollToItem call inside the loop. It's a local variable, so nothing outside this method refers to it. No logic changes, so there's nothing new to test. I just need to confirm it compiles and that the floor list still scrolls to the selected floor.